The push notification tests carry leftover debugging scaffolding: try/catch blocks around the destination waits that print the current destination, graph or back-stack arguments to stdout and rethrow. One test also checks absence, child and product-news payloads together, so a failure at the absence step hides whether the later payload types still route correctly. The wanted outcome is clean tests, with the absence push checked on its own and the child and product-news pushes checked separately.

Right now the announcement test and eachPayloadOpensItsScreen both wrap a waitUntil on destination(nav) in a try block. The catch for AssertionError calls System.out.println with "DEST " plus the current destination and the graph or the back-stack arguments, then rethrows. Now they only add noise, and they break the indentation of the waits. Since the catch rethrows, taking it out does not change whether a test passes or fails. It only removes the console output.

The larger issue is that eachPayloadOpensItsScreen pushes an absence message, opens it and checks absenceDetailFragment with absenceId "701". In the same method it then pushes a child message with feature_type "invitation_approved" and student id "201", and goes on to product news. When the absence step fails, the remaining checks never run. I will split the method. anAbsencePushOpensItsDetail covers the absence channel, the destination and the argument. childAndProductNewsPushesOpenTheirScreens covers the rest. Splitting the whole thing into one test per payload would be finer-grained, but child and product news are probably similar enough to keep together, and I want to leave their bodies untouched.

The new test needs its own setup. I will repeat signIn("parent1@example.com", "password1") and Robolectric.setupService(FirebaseMessagingService.class) so it does not depend on state left by the absence test. The assertions themselves do not change: CHANNEL_ABSENCE, the absence destination and absenceId, then the child and product-news checks in the second method.